The home games screen fragment does not build against the project's real libraries. Its imports point at short packages such as A, B6, N2, O2, g0, h and u6. Its calls and overrides use unclear one- or two-letter names for framework, Volley, Gson, Custom Tabs and dialog-builder methods, and none of these exist in AndroidX or the other dependencies. It also still refers to MainActivity and the ad-unit constants at their old locations and names. The fragment needs to compile and work with the real APIs, with its lifecycle callbacks actually invoked, while its behaviour stays the same.

Right now the fragment extends Fragment but overrides methods named K0, R0, S0, d1, i1 and j1, and calls helpers like r(), A(), U1(), S1(), v0() and A2(). Against the real androidx Fragment none of those exist, so the @Override annotations fail to compile. Even without them, the system would never call these methods as onAttach, onCreateView, onDestroy, onPause, onResume or onSaveInstanceState. The same problem runs through the library calls: Volley.a(...).a(request), TypeToken.g(), Gson.p and Gson.C, the Custom Tabs builder's Q and d, the intent field a and the launcher t, ContextCompat.g, and the AlertDialog builder chain K, n, d, C, s, l, a. The imports come from packages the build doesn't provide.

The cause is that every unclear name needs to map to the real API it clearly stands for. I can read each mapping from its context. For example, a builder call that takes a title string and then a message string, followed by a boolean and two labelled buttons, is setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. The call taking a String array and a click listener is setItems. The final a() is create(). The intent field on CustomTabsIntent is intent, and t(context, uri) is launchUrl.

I need to keep the nullability semantics exactly where they are today. A() and r() are used in null checks, so they become getContext() and getActivity(). U1() and S1() are used as if they never return null, so they become requireContext() and requireActivity(). v0() guards every data method except loadRecentGames and saveRecentGames and becomes isAdded(). I don't want to "improve" any of this along the way. One example: requests still create a new Volley queue each time through Volley.newRequestQueue. Another: the JsonObjectRequest keeps method 0 for GET. Making a shared queue would be a separate change. The AlertDialog import isn't in these hunks, but the platform and appcompat builders both expose the same method names. I still need to check which one is imported.

The other half is that MainActivity now lives in com.pribenia.allgames.activity. Its title hook is showLayout(activity), replacing setTitleLabel here and a differently suffixed variant in SportsFragment. AdUnitIds moved to the ads package, and the banner constant is BANNER_AD_UNIT_ID instead of per-file names like bannerId and bannerAdUnitId. The sibling fragments (GameListFragment6, GameListFragment7, SportsFragment and others) need the same import and call updates, or the build stays broken.

A few edge cases matter. Because U1() becomes requireContext(), the interstitial dismiss callbacks still throw if the fragment has detached before the ad closes. That behaviour is unchanged, not something I'm adding. The home ad callback keeps its second getActivity() null check before showing. The Chrome-package fallback to a plain ACTION_VIEW intent on ActivityNotFoundException stays as it is. So do the SDK_INT ≥ M guard on the toolbar colour and the cache-first read of "all_items" from "MyAppPrefs".

A test should pin down four things. First, that the module compiles. Second, that launching the fragment in a test host actually drives onCreateView, which inflates fragment_home, along with onResume and onPause, which log "onResume" and "onPause". Third, that a List<GameItem> round-trips through the Gson toJson/fromJson path into GameItem objects, not maps. Fourth, that the Custom Tabs intent carries the com.android.chrome package and FLAG_ACTIVITY_NEW_TASK.